When a shift has more than one pay-in in the same payment form and currency, the safe acceptance that follows closing the shift handles them wrongly. Only the last pay-in per form and currency is kept, so the earlier ones are lost. Each form and currency should hold the sum of all its pay-ins, so that the safe document matches what was actually paid in. The acceptance test should cover more than one pay-in.

In MainAppFrame, the safe-acceptance code walks the shift's pay-ins and keys each one by PaymentFormId and CurrencyId in payInTotals. It calls put with the pay-in's value, so a repeated key replaces the earlier entry. With two cash pay-ins of 20 and 30, only the 30 is kept. The fix is to look up the existing total and add to it, casting the stored value to CashbackAmount, and otherwise store the first amount. The other option would be to keep only one pay-in per key, which is the current behaviour and exactly what loses money. How payInTotals feeds the SafeDocument afterwards probably needs a look, to confirm the summed figure is the one left out of the safe.

The acceptance test currently does the opening with 100, the Lista WZ step and a single sale. I am adding two cash pay-ins, 20 and 30, right after the opening, each saved and confirmed in its Dokument dialog. The counted amount at close then rises from 108 to 158. Both pay-ins share a form and currency, so the test exercises the summing path that the replacement logic gets wrong.